The challenge repository still calls the mapper through `mapChallenge` and `mapChallengees`-style plural names that no longer match the mapper's API, so this file is out of step with how `O7Challenge` objects are now turned into realm `Challenge` objects. The repository's three server-response handlers should use the mapper's current naming so the code compiles and reads consistently with the rest of the project.

Three callbacks in `ChallengeRepository` convert server models into realm objects. The single-challenge response after answering an offer, the history response for expired and declined challenges, and the single-challenge refresh that feeds `handleClosedChallenge` each call `RealmMapper.mapChallenge` or `RealmMapper.mapChallenges`. The mapper's conversion functions now go by names that state the direction of the conversion, toward the realm type, so these call sites have to follow. The history handler takes a list, so it needs the plural form. The other two take one challenge and need the singular form. I am only renaming the calls. What happens after each conversion stays exactly as it is: the saves through `ChallengeQueries.saveChallenge`, the worker updates, the history marking inside the transaction, and the closed-challenge handling.

I am not keeping the old names as aliases on the mapper, because a second name for the same conversion would only blur which one to use. I still need to search the project for any other caller of `mapChallenge` or `mapChallenges`, and probably for tests that call the old names. No behaviour changes, so existing mapper tests should keep passing once their call sites are updated. A test only needs to confirm that the singular and plural conversions produce the same `Challenge` fields as before.